The fields on `Game` don't match what they hold. The field called `smallBlind` holds the big-blind value, `bigBlind` holds the small blind, `variant` holds a currency and `maxPlayers` holds a default buy-in. Anyone reading the entity gets misled. The fields should be named for the stake data they actually carry.

Right now `SeatMapper.toEntity` copies `seat.bbValue` into `smallBlind` and `seat.sbValue` into `bigBlind`. `toSeat` passes them back in the same crossed order. `StakeDao` binds `name`, `smallBlind`, `bigBlind`, `ante`, `variant` and `maxPlayers` to columns 2 through 7, even though its own locals are called `description` and `currency`. So the stored data round-trips correctly, but every name on `Game` is wrong about its contents. Any code that trusts `smallBlind` is reading the big blind. I am renaming the fields and constructor parameters to `description`, `bbValue`, `sbValue`, `anteValue`, `currency` and `defaultBuyIn`, matching `StakeEntity`. I am not swapping values, because swapping would change what lands in each column.

The constructor keeps its parameter order, so positional callers such as `readEntity(cursor, offset)` probably still line up. `StakeDao` and `SeatMapper` have to be updated to the new names. Other readers of the old fields still need a look, especially any that used `smallBlind` or `bigBlind` as the names suggested. A test should round-trip a `StakeEntity` through `toEntity` and `toSeat` and check each field. It should also confirm that `bbValue` is still bound to column 3.